The text editor's toolbar buttons have names like showListButton, showGridButton, listTabButton and gridTabButton. These say nothing about what each button controls. The alignment state is held in a field called appConfigKey that is documented as unused. The wanted outcome is that each name says what the thing does, so the highlight logic in every toolbar listener can be read and maintained.

Every toolbar click listener resets all tool buttons to nobtnselctors and gives one of them the backpintpaint highlight. In KeyboardToggleListener the keyboard button is highlighted and the other six are cleared. Which button is which is opaque. ShowListListener highlights showListButton, ShowGridListener highlights showGridButton, ListTabClickListener highlights listTabButton, and GridTabClickListener highlights gridTabButton. None of these names tells a reader the tool behind it. From what each button opens, I read them as font, colour, back colour and shadow colour. I'll rename the fields to fontButton, colorButton, backColorButton and shadowColorButton. I'll also rename appConfigKey to alignMode and fix its comment, since TextAlignToggleListener does read it to cycle the alignment.

This is a pure rename, so no behaviour should shift. In each listener the same button must keep the highlight it had before. In KeyboardToggleListener that means the four renamed buttons all keep nobtnselctors. The declarations in Pceinstacolgnames change, and so must every reference to them. That includes the findViewById wiring, which probably lives elsewhere in the activity and still needs a look. A quick check that each click highlights exactly one button is enough.